The second registration screen crashes when a user types a KTP number whose gender/day digits are not numeric, or a birth date whose day or month part is not a number. The user should get a clear message that the format is wrong and stay on the screen instead of losing everything they typed. Also, after picking a location with the place picker, the chosen latitude and longitude never appear in their fields. Finally, the screen's database handle stays open after the screen goes away and should be released when it is destroyed.

Today the click handler slices the KTP number into province, regency and district codes. It then calls Integer.parseInt on the substring from 6 to 8 to get jenisKelaminInt, where a value above 39 means a woman whose day has 40 added. Further down, the birth date string is cut into tanggalCek and bulanCek and both are parsed straight away before the checks for more than 31 and more than 12. Any letter, or any symbol other than a leading plus or minus sign, in those positions throws NumberFormatException, and nothing catches it, so the app crashes.

I want to catch the parse failure right where it happens. I show a long Toast ("Format no KTP tidak valid" for the KTP, "Format tanggal lahir tidak valid" for the date) and return from the handler so nothing else runs. I could check the strings with a regex first, but the code already shows a Toast for each bad value, and a narrow try/catch around just the parse calls is the smallest fix that fits that style. For the date, dateCheck and monthCheck have to be declared before the try so the later range checks can still see them. Length problems are a separate matter: substring on a short input throws a different exception, and this fix does not cover that. It probably needs its own look.

The place picker is started elsewhere with requestCodePlace, but nothing reads the result. I add onActivityResult. When the request code matches and the result is RESULT_OK, it gets the Place through PlacePicker.getPlace and writes the latitude and longitude as strings into latLocation and longLocation. A cancelled pick leaves the fields as they are. I also add onDestroy, which closes the `database` field before calling super. I should check that `database` is always set by then, or onDestroy could hit a null.

Tests should cover four cases. A KTP number with letters at positions 6–8 shows the Toast and does not crash. A birth date like "ab-cd-yyyy" does the same. A valid place result fills both coordinate fields. Destroying the activity closes the database.